In SwitchAccountViewModel, the per-row click handler's removal callback is named remove2(), an unclear name that sits awkwardly beside logout(). It should simply be called remove, so the handler and its single anonymous implementation read clearly and match the doc comment's intent.

The abstract class OnSwitchAccountClick declares two hooks, logout() and remove2(). onRemoveCommand forwards to remove2(). The anonymous subclass built per bound row overrides remove2(), and its body only acts when position != 0, because row 0 is never removed. It then saves the whole accounts list again as JSON. The "2" suffix is unclear and tells a reader nothing. The class doc comment also names remove2(). This is a pure rename to remove(), with no change in behaviour.

Since remove2() is package-private and abstract inside this file, the places to update are the abstract declaration, the call in onRemoveCommand, the override, and the doc comment. Nothing else in the project probably refers to it, but I should search to be sure. I'm not adding a new method and keeping the old one, since that would leave two names for one action. No new test is needed beyond checking that removing a row other than row 0 still works and row 0 is still skipped.